Loading a store's configuration cannot yet turn a product's pack information into shared units of measure and product measures. Each store needs units keyed by the pack unit's name and how many of that unit they hold, reused rather than duplicated when reloaded, and named by the measure's own unit name when it has one. Measures must also know how many of their component measure they contain. The store's generic unit names must be available by type. Without this, products from the sheets cannot be measured or ordered in the right units.

The entity helpers I have handle configuration cleanup, such as deleting configured lists through RealmService, but nothing that deals with units of measure. The product and distribution-center loading that is arriving alongside creates ProductMeasure rows that point to a UnitOfMeasure and a component measure. So I need a small set of unit helpers it can call. The first builds a unit key from the pack unit name and the conversion factor, joined by "_". Because the factor is a double, a whole number prints as "2.0" rather than "2", so callers must always build keys through this helper rather than by hand. The second fetches or creates a store's unit. It scopes the key by prefixing the store number and a colon, so two stores with the same pack never share a row.

The unit is looked up by key inside a RealmService update and created only if it is missing. Its name and conversion factor are set on every call, so a reload refreshes them rather than keeping stale values. The name falls back to the pack unit name when the measure unit name is null or empty. The UOMConversion argument goes unused for now, and I keep it so the signature matches what callers pass.

The component factor divides the measure's unit factor by the component's. It returns 1 when there is no component or either side lacks a unit. A component factor of zero would produce infinity, so that case needs a look upstream. The generic-name lookup maps each store UOMConversion type to its name, and a later entry of the same type replaces an earlier one. Tests should pin the key format, the store-scoped reuse on a second call, the name fallback, the 1 default and the case-of-six ratio, and the lookup contents.